A person who tested positive for malaria and was treated in an earlier financial year has to be screenable again. The malaria screening screen must not greet them with the "already screened" warning or the "screened within 15 days" warning. No test covers this case today, so a change to those checks could quietly start turning such people away. I want a regression test that opens the screening for a person whose earlier positive screening and treatment exist locally, stored the way down-sync stores them, and confirms that neither warning appears.

In MalariaScreeningTest, openScreening logs in through the launcher and inserts a household, family and person (p-ms, status "1") straight into the database. It then walks from Home's referral hub through health screening and malaria, so the household list hands the person back with SCREENING_TYPE 4. No test seeds any malaria history for that person. The path where an old case exists, and where the screening warnings would decide whether to refuse, goes unchecked.

The history has to be in the database before the flow reaches the screening activity, because whatever check raises the warnings probably runs when the screen opens. So openScreening needs a hook that runs after the person is inserted and before navigation starts. I'll add an optional prepare parameter that receives the Gson instance already in use, with an empty default. The existing tests keep calling openScreening() unchanged and see the same database. A separate seeding helper would not work as well: it could only run before or after openScreening, and neither point is right.

For the seeded rows I'll use MalariaScreeningModel.insertFromServer and MalariaReferralFollowupModel.insertFromServer with JSON shaped like server payloads, not hand-built models. That is the form real devices hold after sync, including dates as epoch seconds. The screening ms-old has fever and test_type 1. The follow-up mr-old links to it with test_result 1, type_of_malaria 2 and a treatment_start_date. Both dates are set 400 days back. That is more than a year, so the case falls in a previous financial year whatever today's date is, and it is far outside any 15-day window. The test therefore does not depend on when it runs.

The test then collects every dialog that is still showing from ShadowDialog, gathers their texts with Screens.texts, and asserts that none equals txt_malaria_screened_warning or txt_malaria_within_15days_screened_warning. It checks both strings, so the test fails whichever rule misfires. The collected texts go into the failure message, which makes a failure easy to read. I still need to run it against the current screening logic. If it fails, that logic needs a look: it should be limiting the "already screened" rule to the current financial year.